In the chat group users screen, picking a role in the filter and then typing in the search box or clearing it loses the role filter: the list reloads with users of every role that match the text. The search should keep the chosen role applied until the user picks "All", retries after an error, or pulls to refresh. Those last three actions should still start clean without a role. Without this, narrowing a long member list by role and then by name does not work.

Right now the two search-driven reloads in the search view's listeners call viewModel.refreshUsers with only CHAT_LIMIT and searchName = searchView?.query, so no role is passed. The filter result handler does assign filter from FilterActivity.getSelectedFilter(data) and refreshes with it, but nothing passes that role on the next search. So any search after choosing a role silently falls back to all roles.

I'll keep the chosen role in a dedicated nullable field, selectedRoleId, on the fragment. I set it from filter when a role comes back from FilterActivity and set it to null in the isAll branch. Both search refresh calls then pass roleID = selectedRoleId ?: "". I'm assuming an empty roleID means no role filter in the view model; that default needs a look in refreshUsers before I rely on it. I could probably reuse the existing filter variable, but I'd have to check every other place that reads or writes it. A separate field makes the reset rules explicit.

The error view's retry and swipe-to-refresh are commented as reloading without search text or filter, so they must also clear selectedRoleId. If they didn't, the next search after a pull-to-refresh would bring back a role the user can no longer see applied. A test should pin down four things. Choose a role, then search: refreshUsers gets that roleID. Choose "All", then search: it gets an empty roleID. After a swipe refresh or retry, a search also gets an empty roleID. Clearing the search while a role is active keeps the role.